The CDL (driving licence renewal) confirmation and payment flow does not handle JPJ-specific errors the way the other JPJ flows do. It should map JPJ error responses to user-facing messages in both the confirmation screen and the payment method screen, so CDL users understand failures.

The presenter that serves the confirmation flow has a two-argument constructor for CDL that only takes the GetJPJCDLResponse and GetJPJCDLPayment use cases. Because of that, the CDL instance has no mJPJErrorHelper, so JPJ error translation cannot happen for CDL. The presenter already has an mJPJErrorHelper field, probably used by another JPJ path. The cleanest fix is to give the CDL constructor a third parameter for the helper and assign it to that field. I prefer that to having the presenter build the helper itself, because the helper needs an Android context and injecting it keeps the presenter testable.

Changing the signature breaks every caller. The two I need to update are the CDL case in GenericConfirmationActivity and the CDL case in PaymentMethodDetailActivity. In each one I pass a new JPJErrorHelper built from the activity. I still need to check that the presenter's CDL error callbacks actually use mJPJErrorHelper, and that they tolerate a null helper. A test should confirm that a CDL presenter turns a JPJ error into the helper's message.